UpgParam, the upgrade request message, is only ever built and sent, yet it still carries a full read side: parseFrom and parseDelimitedFrom entry points, per-field getters and has-checks, a toString, and a settable, shared handler for unknown tags. That code has to be kept in step with the writing code for no gain, and the only thing that exercises it is a round-trip test. UpgParam should be reduced to what a request needs, building and encoding. Its encoded bytes must stay exactly as they are, and the test should still prove the encoding is right.

Today UpgParam has two halves. The write half is a Builder, a private constructor that copies from it, computeSize, and a writeFields that writes each field, ending with output.writeList(5, listOfMessages, components) and output.writeList(6, listOfMessages, key_val). The read half starts with three static entry points: parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom(InputStream). Those feed parseFields, which loops over readTag, skips unknown fields, and dispatches through populateBuilderWithField on the six fieldNumber constants. Nested PackInfo, MobileInfo, Component and KeyValue messages are each handed to their own class's parseFields. Around these sit the getters, the has-methods, a toString, and a static unknownTagHandler with a public setter.

The request is sent to the upgrade server and the reply comes back as a separate message, so nothing should need to decode an UpgParam. I still need to search the project for callers of UpgParam.parseFrom, parseDelimitedFrom, setUnknownTagHandler, toString and each getter before deleting them. The one user I know of is the round-trip test, which compares param.toString() with the toString of the parsed copy.

I could keep the getters and drop only the parsing, since getters are cheap. Without a parser, though, a getter can only hand back what the caller just put into the builder, and anything left unused goes stale. So I'll remove the whole read side. The fieldNumber constants go with it, because populateBuilderWithField is their only user. writeFields already writes literal numbers, at least for 5 and 6. The imports for CodedInputReader, CodedStreams, LimitedInputStream, UnknownTagHandler, UnknownTagHandlers and InputStream go too. AbstractMessage, CodedSizes, CodedOutput, IOException and Vector stay. The private hasPack_info-style flags stay as fields because the write side may rely on them; I'll confirm that computeSize and writeFields still compile without the constants.

Deleting UpgParam's calls to PackInfo.parseFields and the other nested parseFields may leave those methods unused from this file. I won't touch them here. PackInfo.parseFrom in particular stays, because the new test depends on it. Whether the nested classes are ever parsed elsewhere is a separate question. Removing the static unknownTagHandler also means UpgParam no longer offers a shared switch for nested parsing, so any code that called setUnknownTagHandler has to be found and dropped.

The test becomes an encoding test, renamed to say so. It keeps the check that computeSize equals the length of toByteArray, because that catches any drift between the two write paths. It should also pin the first byte to 0x0A, which is field 1 with the length-delimited wire type, so pack_info is written first. Then it takes bytes[1] as the length and decodes the range from index 2 with PackInfo.parseFrom, checking that getVer returns "1.0". Reading the length from a single byte only works while the nested PackInfo is shorter than 128 bytes. The builder values in the test are small enough for that, and I'll mention it so nobody grows the test data past that limit without noticing. The test needs Arrays imported.

Other cleanups in the same pass follow the same idea. UpgradePlatformRequest calls DeviceInfo directly instead of going through the AppUtils wrappers. The thin pass-through helpers in AppUtils and AndroidUtil go, and so does FileUtils.prepareFile. ReportResult's unused extras are removed, ComponentRegistry's never-passed completion is no longer run, and StatConfig reads its context from getContext(). For UpgParam, the point to hold to is that its encoded bytes do not change.